The product details screen starts a timer that auto-swipes the image slider, and the timer is never stopped. It keeps running after the screen closes, and each new slider setup starts another one. Taps on the screen's buttons before the ad details arrive can also act on an ad that isn't loaded yet. The slider should stop with the screen, and taps should be ignored until the ad has loaded.

Right now the slider setup creates a local `Timer swipeTimer` and schedules the auto-swipe task on it. Nothing keeps a reference to it. So the activity has no way to cancel it. The timer thread outlives the screen and keeps calling `setCurrentItem` on a dead `ViewPager`. If the slider is set up again, a second timer stacks on the first. I'll make `swipeTimer` a field. The setup cancels any existing timer before it creates a new one, and `onDestroy` cancels it before calling `super`. I could have kept the local and cancelled it some other way, but a field is the simplest handle that both places can reach.

Separately, `onClick` dereferences `productDetailsModel` in every branch. For example, `imageFav` calls `getId()` on it. The model only exists once the details reply comes back. An early return when it is null covers every action at once, so I don't need a guard in each case.

A test should count the `Timer-` threads. Opening the details screen should add exactly one. Running pause, stop and destroy should bring the count back to where it started.